Dialog binding classes, DialogListBinding among them, look up their child views through a project-local ViewFinder helper. Other bindings use differently named variants of it. All bindings should share the standard AndroidX view-binding child lookup, so the code is consistent and no longer depends on the local utility.

DialogListBinding's bind method looks up three children of rootView by integer id: a BelsavelDialogButton close button, a RecyclerView list and a BelsavelDialogTitleView title. It does this through ViewFinder.findViewById and leaves the labelled missingId block as soon as one comes back null. Across the codebase the same job is spread over several helpers. Some files use viewutil.ViewFinder.findViewById, one uses find, and another imports views.ViewFinder and needs an explicit cast. I am moving every binding onto ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the typed assignments here compile without casts.

In this file only the import and the three call sites change. The null checks, the ids and the order of lookups stay the same. That matters because a missing view should still end up at the same missingId handling. The other bindings need the same swap, and the build has to pull in the viewbinding artifact. A test should check that bind still fills all three fields for the dialog list layout. It should also check that a layout missing one of those ids still takes the missingId path and does not return a half-built binding.